DetailsSheetContent, the composable lambda that both call sites use to draw ProductActions, refers to Kotlin and Compose types through short, unclear names like he0.n_2, he0.k_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a. Readers cannot tell that these are a two-argument function, a callback, a Modifier, a Composer, the changed-flags helper and Unit. That makes the class hard to review and hard to keep consistent with the sibling holders in the dashboard details code. The class should name these types by their standard Kotlin and Compose names and behave exactly as it does now.

Today DetailsSheetContent implements he0.n_2 and holds a QuaveZaState, a BeldeVikAdsUi, an he0.k_2 callback and a Y0.r_2 modifier, plus a $r8$classId. Its invoke casts the first argument to L0.l and reads the second as a Number. It computes flags with L0.w_2.z(i), where i is the local initialised to 1. It then calls DashboardObrarexDetailsKt.ProductActions with the four stored values, the composer and those flags, and returns Qd0.A_2.a. Both switch branches do the same thing.

From how they are used, the short names are clear. he0.n_2 has a two-argument invoke, so it is Function2. The he0.k_2 field is passed where ProductActions expects its callback, so it is Function1. Y0.r_2 sits in the modifier slot, so it is Modifier. L0.l is the Composer. L0.w_2.z is updateChangedFlags from RecomposeScopeImplKt. Qd0.A_2.a is kotlin.Unit.INSTANCE. The problem is readability only. Nothing in the logic is wrong for this purpose, but a reader has to work all of this out again every time.

I'll use fully qualified names: kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could instead add imports and use simple names. Qualifying inline matches what ChartContent, ListingSectionContent and ItemContentLambda are getting, so the holders stay uniform and nothing clashes with existing imports such as valderia.QuaveZaState. I won't merge the two identical branches, and I won't touch the seed passed to updateChangedFlags. Both are outside a pure renaming, and the seed deserves its own look if it turns out to be questionable.

The edge cases are about keeping the types the same. The class must still be a Function2, so anything that receives it as a composable content lambda still type-checks. The constructor keeps the same parameter order, now (QuaveZaState, BeldeVikAdsUi, Function1, Modifier, int, int), so its two call sites need no change beyond agreeing on those types. The return value must be the real Unit singleton and not a different object, because Compose callers may compare it by identity. The sibling holders in the other files change the same way, and any further files that still use the old short names probably need a look so that both spellings don't end up side by side.

A test should build DetailsSheetContent with classId 0 and with another value and invoke it with a Composer and an int. It should check that ProductActions gets exactly f$0, f$1, f$2 and f$3 in that order, with flags equal to updateChangedFlags(1), and that invoke returns kotlin.Unit.INSTANCE. Compiling the call sites against the new constructor signature is the other check that matters.